Code across the SDK still imports `AnalyticsEvent` from `analytics2` and helpers such as `WeakReferenceDelegate` and `ObjectUtils` from `app.util2`. These duplicate package names are confusing and split one concept across two places. The goal is for every consumer to reference the canonical `analytics` and `app.util` packages instead.

This launcher class, which opens custom tabs or a browser through `KlarnaRedirectLauncherActivity`, pulls `AnalyticsEvent` from `analytics2`. It also takes `WeakReferenceDelegate` and the static `simpleNameOf` from `app.util2`. Nothing about its behaviour needs to change. Only the imports move to `analytics.AnalyticsEvent`, `app.util.WeakReferenceDelegate` and `app.util.ObjectUtils.simpleNameOf`. I'm consolidating rather than adding aliases or forwarding classes, because keeping both packages alive would just prolong the duplication.

The same rename has to happen everywhere at once. That covers the message queue, natives, session, webview clients, nativebridge, the internal browser and the Kotlin asset module. It also covers `app.serialization2` and `config.model2` references elsewhere. In the `analytics` package itself the explicit `AnalyticsEvent` import simply goes away, since the type now lives in the same package. I still need to check that `ObjectUtils`, `ResultUtils`, `DocsViewerUrls` and the other helpers really exist under `app.util` with the same signatures. The real check is that the project compiles with no remaining references to the old packages.